The binding for the home contact actions bottom sheet types its single variable, `view`, as `ContactActionsView`. The class that actually hosts this sheet and receives its action clicks is `HomeContactActionsBottomSheet`. The host cannot pass itself into the binding, and the listeners that forward clicks to it do not match the type it really has. I want the binding, meaning the abstract class and its implementation, to accept and expose `HomeContactActionsBottomSheet` instead. The sheet can then bind itself, and its action buttons should reach it again.

Right now the abstract `HomeContactActionsBottomSheetBinding` declares `protected ContactActionsView mView`, together with `setView(ContactActionsView)` and `getView()`. The implementation matches it. `setVariable` handles id 25 by casting to `ContactActionsView`, `executeBindings` reads `mView` into a local of that type, and the click listeners each read `mView` into a `ContactActionsView` local before the null check. The sheet class that owns this layout is `HomeContactActionsBottomSheet`, so the binding is typed against the wrong class. That mismatch is the whole problem.

I could make `HomeContactActionsBottomSheet` extend or implement `ContactActionsView`. That would add a type relationship only to satisfy the binding. It is cleaner to retype the binding to the real host class. In the abstract class I change the import, the field, the abstract setter, the getter and the class doc comment. In the implementation I change the import, the cast in `setVariable` and its comment, the `setView` signature, and every local `view` in `executeBindings` and the listener bodies. The logic stays exactly as it is. Id 25 is still the only handled variable, any other id still returns false, and a value of the wrong type still throws `ClassCastException`. The listeners still fetch `mView` when they run, and their null check is unchanged.

Whatever calls `setView` or `setVariable` with this binding probably needs a look, because anything still passing a `ContactActionsView` no longer compiles or now fails the cast. The other changes nearby, such as the adapter callbacks moving to `Function2` and the new `Checks` helpers, are separate from this. A test should check two things. First, `setVariable(25, sheet)` stores the sheet so that `getView()` returns it. Second, a non-sheet value passed to `setVariable(25, ...)` throws `ClassCastException`.